Ad requests are built in several inconsistent ways across the activities. Some use a fully qualified builder, some pass a Builder into an AdRequest constructor, and some use odd variable names. Every screen should build its banner and rewarded-ad requests the same plain way, so the code is easy to read and maintain.

In this activity, both loadInterstitialAd and the banner setup near findViewById(R.id.adView) build their request with new com.google.android.gms.ads.AdRequest.Builder().build(). The declared type is already the bare AdRequest, so the class is probably imported, and the fully qualified name is just noise. Other activities spell the same thing differently. Some pass a Builder into an AdRequest constructor, and that constructor form may not be public API, so it needs a look. Some use names like adRequest2 or adrequest. I am settling on AdRequest.Builder().build() everywhere, since it is the documented builder idiom and several files already use it.

For this file, that means swapping the qualified name for the simple one in both places. Behaviour, the ad unit string and the callbacks stay the same. I still need to confirm that AdRequest is imported here and in NatureEvent, which follows the same pattern. No runtime test is needed beyond a clean compile and a smoke check that the banner and rewarded ads still load.